When a dispatch response fails to parse, parseResponse still returns a RespResources object, which may be half filled: lists filled up to the bad element, with default code and msg. Callers can't tell it apart from a real result. A malformed response should surface as a failure instead of a partial object.

Right now parseResponse parses the byte array as UTF-8 JSON and fills a fresh RespResources inside a try block. Any Exception is caught, logged via LogUtils.error, and swallowed. Then whatever was built so far is returned. The comment above the parsing says this outright: a bad element partway through leaves earlier lists filled and code/msg at defaults. Callers treat that as a valid response. The simplest fix that keeps the logging is to rethrow the caught exception after logging it. I could return null or some sentinel instead, but that would change the return type. Rethrowing makes the failure impossible to miss.

The comment needs rewording to match the new behaviour. Callers of parseResponse probably need a look, since they now see exceptions they never saw before and may need their own handling. A test should feed a response with a malformed element after a valid list and assert that an exception is thrown and no partial RespResources is returned. A second test should confirm that well-formed input still parses normally.